Transcoded audio served from the seekable cache comes back with the wrong Content-Type. A repeat request for L16 (s16be) is labelled from the cache file's extension instead of "audio/L16;rate=44100;channels=2", so renderers that rely on the rate and channels in the type misplay it. Asking for WAV (s16le) together with seekable, either through the request or the server option, also misbehaves: the reply should be a WAV header followed by real audio, as without seekable. Cached replies should carry the same type as the first one, and WAV should always stream.

Right now the transcode handler starts the ffmpeg command line, decides about caching, and then finishes it. If transcoded audio should be seekable, because of the server option or a "seekable" request parameter, it looks up a cache file and may hand the request to serveCachedFile, which forwards it to the /cache dispatcher. Only after that does it pick the Content-Type for the format: audio/mpeg, audio/x-ogg, audio/L16 with rate and channels, audio/wav with a Content-Length of the fixed estimate plus 44 header bytes, or audio/x-flac. Anything else gets a 404. So when a cached file is served, the response has no type yet. serveCachedFile covers that by guessing one from the file extension through MimeTypes, with a comment saying the cache's file server knows no flac type.

That guess is the cause of the L16 problem. An extension can't express "rate=44100;channels=2", so the second request for the same s16be stream comes back with a different type than the first. The fix I want is to choose the type before anything touches the cache. Then the cached branch inherits exactly what the streamed branch would have sent, and the extension guess in serveCachedFile can go, along with its MimeTypes and FilenameUtils imports. This relies on the cache dispatcher keeping a Content-Type that is already set. The old comment about flac hints that it does, but I should check it.

Moving the format switch up has a useful side effect. An unrecognized format now gets its 404 before a cache file is looked up or created, so a bad request can no longer leave something behind in the cache. The estimatedLength value moves with the switch, because the wav branch uses it for Content-Length.

WAV is different in kind. Its streamed form is a header followed by PCM padded out to the fixed estimate, and the Content-Length promises exactly that many bytes. A cached file written by ffmpeg with "-f s16le" is probably raw PCM without that framing, so serving it would not match what the client was told. Rather than teach the cache about WAV headers and padding, I'll exclude s16le from the seekable branch so it always streams. A fixed-length, padded WAV is effectively a pseudo-seekable stream already, so caching it gains little. I'll leave a comment there saying why.

The other branches stay as they are. addDefaultDlnaHeaders still runs after the switch on the streaming path. Setting the type earlier doesn't change what the streaming path sends, since nothing in between resets it. The "-f fmt" output argument still chooses between "-" and the cache path in the same way, and for s16le the cache path is simply never taken.

Tests should cover both behaviours. First, a request for format s16le with seekable=1 must return a 44-byte header followed by audio that isn't all zeros, which shows it was streamed and not served from a cache or padding. Second, downloading an s16be stream with seekable=1 once to fill the cache and then requesting it again must still report "audio/L16;rate=44100;channels=2". Existing seekable flac tests, with their 206 range responses and probe of the codec, should keep passing.